The loyalty-challenge attributes deserializer depends on opaque `dk.brarono` types and unclear calls: `JH2`, `hf2`, `d()` and `i()`. These make the parsing path hard to read and maintain. It should run directly on Gson's public API while keeping the current parsing behaviour, including failing when the attribute JSON maps to nothing.

Today `loyaltyChallengeAttributesDeserializer` takes a `JH2` and builds a parser with `hf2().d()`. It then calls `i(json, LoyaltyChallengeModuleAttributesDTO::class.java)`, applies `!!` and maps the result. The names say nothing, so it is hard to tell which library does the work. I read `JH2` as Gson's `JsonElement`, `hf2` as `GsonBuilder`, `d()` as `create()` and `i()` as `fromJson`.

I will import the Gson classes under the existing aliases rather than rename every use. That keeps the lambda's signature and the other references to `JH2` in this file unchanged, and it matches how the sibling modules (loyalty post, rectangular tile, trophy list, ranking list) are being converted. A full rename can come later. The `!!` stays, so a payload that deserializes to null still throws here, before `map()` runs, rather than passing on null attributes. Anything else in the file or in callers that relies on the `dk.brarono` versions of these types still needs a look to make sure it compiles against Gson's types. A test should feed a valid attributes object and expect mapped attributes, and feed a JSON null and expect the throw.